The order-action handlers in this file no longer build. Several calls to the navigation helpers and the share dialog use argument names that these functions do not seem to accept. Affected are opening a goods detail page, opening a seller's profile on the evaluation tab, and sharing or inviting to a group buy. I want these calls fixed so the module compiles again and every action behaves as intended: the right goods page with the right buy scene, the right profile tab, and group-buy shares that carry the buyer as seller.

The actions in this file work on an OnlineOrderItem. funBuyOnceTime and funCreateGroupBuying open a goods detail page and pass isOnlineGood = true plus a buySceneType. funCheckEval opens the user detail page with tab = 2. The two group-buying share actions call shareContentWithAppDialog with names like shareContentId, shareBizType, shareContentUrlLink, shareDialogParams and bizParams. Other call sites across the project use their own names for the same parameters: needStart and sceneType, showAnnouncement, userId, shareCode, postId, bizType. So these names were probably never the real ones, and the compiler rejects them.

As far as I can tell from the declarations, the real names are these. The goods page takes buyType. The user detail page takes index. The share dialog takes contentId, contentType, userName and then two positional slots, followed by params and ext. I want the other affected files to use the same set, so that every caller agrees with one signature. The group-buy status binder and the refund binder pass buyType, id and ext, which fits. That is why I rename the arguments rather than reorder them to go fully positional. Named arguments keep the caller's intent readable. Also, the two bare nulls only stay legal in Kotlin if userName sits in its own fourth position. I need to confirm that before I rely on it.

Dropping isOnlineGood needs a second look. No such parameter appears to exist, so nothing was ever passed for it. Still, I should confirm that gotoOnlineGoodDetailActivity doesn't treat online versus offline goods in a way that now falls to a default. The same applies to index = 2. It should still select the evaluation tab, and that depends on how the user detail screen maps indices to tabs.

Edge cases stay as they are. In the share actions, an item that is not a GroupBuyingRecordItem still yields a null contentId through the safe cast. ext is still CommonSellerIdBean(item.buyerId).toString(). funCreateGroupBuying still hard-casts to GroupBuyingRecordItem and passes skuCode where other actions pass a goods id. funBuyOnceTime still opens only the first goods entry, and only when its goodsId is non-null. Beyond this file, the other callers of these three functions need the same renaming. The shared popup's addItem apparently now expects icon and text, so those callers need matching edits too.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour. Buy-once should open the goods page with NORMAL_BUY, and create-group-buying should open it with TEAM_BUY using the skuCode. Check-evaluation should open the shop's profile at index 2. Both group-buy share actions should pass GROUP_BUYING, empty text for the fourth argument, the expected dialog flags, and the buyer-id ext.